The app-upgrade dialog fragment calls its fragment, dialog-fragment and AlertDialog.Builder methods by single-letter names such as g, b, t, y, h and a. It is unclear what each one means, and the same letter stands for different calls in different places. Against the documented library API these calls probably neither compile nor override the intended lifecycle callbacks. I want the fragment written against the standard named API, so that it builds and reads clearly. Its behaviour should stay the same: a forced upgrade must stay open, and an optional upgrade must close as it does today.

Today the upgrade dialog stores the version in its arguments through g(args). It reads them back in an overridden b(Bundle) through t(), and it builds its dialog in an overridden a(Bundle), using y() for the context and h() for the theme. The builder chain calls b(content), then a(!forceUpgrade), then b(). The click handlers call a() to close the dialog. The names carry no meaning, and a single letter means different things: b(View) sets the view while b() builds the dialog, and a(Bundle) creates the dialog while a() dismisses it. Because the methods carry @Override, they only compile if the superclass has methods by exactly those names. Against the documented AppCompatDialogFragment API, I don't expect that to hold.

I'll map each call to the standard name from its context. g(args) becomes setArguments and t() becomes getArguments. The b(Bundle) override that reads the arguments becomes onCreate. The a(Bundle) override that returns a Dialog becomes onCreateDialog. y() becomes getContext, h() becomes getTheme, and a() in the click handlers becomes dismiss. On the builder, b(view) becomes setView, a(boolean) becomes setCancelable and the final b() becomes create. I'm not rewriting the dialog logic or moving to a different dialog style, even though that would be possible. The aim is a faithful rename, so the behaviour stays put and the change is easy to check.

The behaviour I need to keep is all in how forceUpgrade is handled. setCancelable gets !forceUpgrade. The OnKeyListener consumes KEYCODE_BACK on ACTION_DOWN only when forceUpgrade is true. setCanceledOnTouchOutside also gets !forceUpgrade. onCancelClick shows the toast for a forced upgrade and dismisses otherwise. The market and APK handlers keep their early return when getContext() returns null, show their failure toasts, and dismiss only when the upgrade is optional. The comments already describe this behaviour, so they stay as they are.

The same renaming has to happen in the sibling classes that use these names. These include ClipboardDetectedDialogFragment, LoadingDialogFragment, PolicyDialogFragment and SearchFilterDialogFragment. It also includes VerifySmsCaptchaFragment, where n() becomes onDestroyView and H() becomes getFragmentManager. There, the builder calls a(msg), a(int, listener), a(false) and c() become setTitle, setPositiveButton, setCancelable and show, and loading.a(fm, tag) becomes show. Other files probably use the same pattern and still need a look, because each letter must be resolved by its argument types and where it is used, not mapped by letter alone.

Tests should check the following. newInstance puts the version into the arguments, and onCreate restores it. For a forced upgrade, the dialog is not cancelable, back presses are consumed, a touch outside does not close it, and the cancel button shows the notice while the fragment stays shown. For an optional upgrade, cancel, go-to-market and download all dismiss the fragment. The most important thing to check is that onCreate and onCreateDialog really run, since that is exactly what the unclear overrides put in doubt.